The composable content lambda for icon rows and text-input rows still implements a project-local two-argument function interface, exposes its work through a method named `i`, and takes its callbacks as local one-off types. Code that expects standard Kotlin function types, such as `Function2` with `invoke`, cannot use it directly. Its field and parameter names (`bTitle`, `eOnClick`, `fChanged`, `lChanged`) are also hard to read. The class should work as an ordinary Kotlin function value and accept standard `Function0` and `Function1` callbacks. It must render exactly what it renders now, in line with the neighbouring lambda classes.

Right now `ContentLambda` implements `M1.e_2`, and its single entry point is `i(composerArg, changedArg)`. It has two constructors that share one set of fields. Kind 0 stores an `i0.f_2` icon, a title, a subtitle, a `V.l_2` modifier, an `M1.a` click callback and the changed flags. Kind 1 stores title and subtitle, then puts a text value into `aIcon`, a second string into `dModifier` and an `M1.c_2` change callback into `eOnClick`. When invoked, both branches ignore the incoming changed argument apart from unboxing it. They compute `updateChangedFlags(fChanged | 1)` and forward to `Components.iconRow` or `GameScreens.textInputRow`, casting the shared fields back to the types each kind stored.

The problem is the contract, not the behaviour. `M1.e_2`, `M1.a` and `M1.c_2` have unclear names and play the role of Kotlin's `Function2`, `Function0` and `Function1`. Neighbouring classes are moving to the standard types: `WidgetBox` and `WidgetSettingsLambda` switch to `Function2` with `invoke`, and `DeferredComposable` already uses them. Leaving `ContentLambda` on the local interface would make it the odd one out. Anything that hands it to code typed against `Function2` would also need an adapter.

I will implement `Function2` directly and rename `i` to `invoke`. The constructors will take `Function0` and `Function1`, and `invoke` will cast the stored callback to those same types. I could keep `M1.e_2` and add a thin wrapper that forwards to `Function2`, but that adds an allocation and a layer of indirection for every content lambda. The sibling classes are being converted in place, so I will do the same here. While touching the fields, I will rename `bTitle`, `cSubtitle`, `eOnClick` and `fChanged` to `title`, `subtitle`, `action` and `changed`, and the local `lChanged` to `flags`. The new names `changed` and `flags` match `DeferredComposable`. I will leave `aIcon` and `dModifier` as they are because they deliberately hold different types per kind, and a neutral rename would not make that clearer.

The field-sharing trick is the main edge case. Every kind other than 0 falls into the default branch. Only the kind 1 constructor stores the two strings and the `Function1` that branch casts to, so the cast types in `invoke` must match the constructor parameter types exactly. If a constructor takes `Function1` but `invoke` still casts to `M1.c_2`, it fails at runtime, not at compile time. The `| 1` on the changed flags and the ignored `changedArg` stay as they are. The fields are public, so any direct readers of `bTitle`, `cSubtitle`, `eOnClick` or `fChanged` elsewhere will break and need updating.

Other code also has to move. Every `new ContentLambda(...)` call site must now pass a `Function0` or `Function1`. `Components.iconRow` and `GameScreens.textInputRow` must accept `Function0` and `Function1` in those parameter positions. They are probably being converted alongside this class, but I still need to check. The comments still mention `eOnClick`, `fChanged` and a method `i`, and the default-branch comment names the callback type, so those comments need updating to match the new names.

A test should construct both kinds and call `invoke` with a composer and an arbitrary integer. For kind 0, it should check that `iconRow` receives the icon, title, subtitle, modifier and the same `Function0` instance. For kind 1, it should check that `textInputRow` gets title, subtitle, value and label in that order, plus the same `Function1`. In both cases the flags passed on should equal `updateChangedFlags(changed | 1)` regardless of `changedArg`, and `invoke` should return `Unit.INSTANCE`.